The view-binding classes for several screens, including the mail detail activity, look up view ids through R.ViewIds instead of the standard R.id. The project's other binding classes need the same fix. The screens should resolve their views through the usual resource id class, so the bindings line up with the layouts and these screens bind their fields and click handlers correctly.

MailDetailActivity_ViewBinding looks up llContainer, llRightMenus, ibRight and tvRight through R.ViewIds. It does this in findRequiredViewAsType and findRequiredView. Layout ids are normally reached through the nested R.id class. R.ViewIds is probably not where these ids live, so the binding either fails to build or points at the wrong constants. The field names, the description strings, the DebouncingOnClickListener wiring and the myOnClick dispatch are all fine and stay as they are. Only the id references are wrong.

The narrowest fix is to replace R.ViewIds with R.id at each lookup and keep the rest of the code. An alias class would only hide the mismatch. The same problem appears in AgreementAnalyseMainFragment, AgreementAnalysePayFragment, FlowQueryActivity and more. Their castView calls also take the id and need the same change. I'll search the project for every remaining R.ViewIds so none is missed. A good check is a build, plus opening each screen: every required view resolves, and ibRight and tvRight both still reach myOnClick.